The home page's three-day forecast shows the date, weather text and temperature for each day. The icon next to each day never changes with the weather, so snow and sunshine look the same. Each day's icon should match its forecast.

The fragment handling the forecast loops over the first three entries of the "forecast" array. It sets the date-plus-weather text and the temperature on parallel TextView arrays. The image views head_img_first, head_img_second and head_img_thread are never touched, so they keep whatever the layout gives them. I'll add a third parallel array of those ImageViews and set a resource in the same loop. A small helper maps the weather string to a mipmap by substring: snow first, then cloud, then sunny, and a default when nothing matches. Mixed text is the edge case. A string holding both snow and cloud should get the snow icon, so the order of the checks matters.

The test already checks the first day's text as "晴". It should also check the icon on each of the three image views. With the fixture forecast I expect sunny, cloudy and snow in that order. It reads them through the existing shown() helper, which probably returns the displayed resource id.